The repository that serves catalog categories and course pages, from the server or the offline copy, is named ScormRepository, as if it dealt with SCORM content. That misleads anyone reading the discovery code. It should carry a name that says it is the catalog's data source, everywhere it is used.

Today CourseSearchFactory builds a new CourseSearchRepository on each request and passes it whatever ScormRepository the container resolves. The class itself only fetches categories and course pages through CourseApi and keeps them in CatalogDao, so the SCORM name is simply wrong. The fix is a plain rename to CatalogRepository, keeping its package. The class also moves, so the factory that builds it follows as CatalogRepositoryFactory. I'd rather rename than add a wrapper or alias. An alias would leave two names for one thing, and the DI registration keys on the class. The registration in AppModuleDefinitions therefore has to resolve CatalogRepository.class. Otherwise this factory's lookup fails at runtime even though it compiles.

Behaviour stays the same. CourseSearchRepository's constructor takes the renamed type, and the comments mentioning ScormRepository get updated, including the one tying the HandoutsViewModel registration to it. DiscoveryTest builds the interactor directly and needs the new name. It should still show that discovery loads categories through the repository it builds. A DI check that CourseSearchRepository resolves would catch a stale registration key.